The Robolectric test classes repeat the same setup steps. FakeCallTest and FakeSmsTest each accept the terms, build HomeActivity, click a home button and dig the current tab activity out of MainTabActivity. The date-picker steps (open the picker, set the date, confirm) are written out in FakeCallTest and inline in FakeSmsTest. A helper that reads a TextView's text is copied into several classes. When the home-to-tab flow or the date dialog changes, every copy has to be fixed. I want these shared steps to live in one place, so that each test class only describes what it is actually testing.

Right now FakeCallTest's openCallTab calls acceptTos, sets up HomeActivity, clicks home_fakeCallButton, takes the started MainTabActivity and casts its local activity manager's current activity to SetFakeCallActivity. FakeSmsTest's openSmsTab does the same with home_fakeSmsButton, and it also asserts that the tab host is on tab 1. FakeCallTest has its own private pickDate, which clicks componentCommonSettings_chooseDateButton, grabs the latest DatePickerDialog through ShadowDialog, calls updateDate and presses the positive button. FakeSmsTest has those same four steps written inline. The private text helper exists in FakeCallTest and in HomeMenusAndDialogsTest. The cause is plain duplication across subclasses of AppTestBase, which already holds helpers like click, startNext and acceptTos.

I'm moving three things into AppTestBase. The first is an openTabFromHome(int homeButtonId) that returns the current tab's Activity. The second is a protected static pickDate(Activity, Calendar). The third is a protected static text(Activity, int). Returning a plain Activity keeps the helper neutral, and each caller casts to its own setter class. I considered passing the expected class in and returning a typed result, but a cast at the call site is just as readable and keeps the base simpler. openTabFromHome is an instance method because startNext and acceptTos are used from instance context. pickDate and text stay static like the old private versions, so the static advancedMode-style callers still work.

The one wrinkle is the SMS tab-index assertion. The helper no longer hands back the MainTabActivity. Since the tab activity is hosted inside MainTabActivity, I can probably reach it through smsTab.getParent() and check getTabHost().getCurrentTab() there. That is worth confirming when the test runs, because getParent only works if the LocalActivityManager sets the parent. The call tab never checked its index, and I'm leaving it that way.

Once the helpers are gone, FakeCallTest no longer needs its imports of DatePickerDialog, DialogInterface, MainTabActivity and ShadowDialog. FakeSmsTest drops the same kind of imports plus HomeActivity and Robolectric. AppTestBase gains HomeActivity, MainTabActivity, DatePickerDialog, DialogInterface, ShadowDialog and Calendar. HomeMenusAndDialogsTest can drop its private text and use the inherited one. I'm also folding its repeated menu-item and share-dialog asserts into small local helpers while I'm there. Any remaining TextView import in FakeCallTest still needs a check, in case other code uses it.

No production code changes, so the behaviour to keep is the tests' own. Every existing test in these classes should pass unchanged. The SMS test should still fail if the wrong tab opens, and the yesterday-dated outgoing SMS test should still get its date through the shared pickDate.